On Android 8.0 and newer, the app's notifications do not appear at all, because nothing registers them with the system's notification categories. Separately, when a notification is shown, tapping it works only the first time; any later notification from the app reuses the same tap action, and that action has already been used up, so tapping does nothing. Users miss reminders and cannot open the home page from them. Notifications should show on every supported Android version, and tapping any of them should always open the app.

Right now buildNotification always creates the builder with the single-argument Notification.Builder(mContext). From API 26 on, a notification that isn't posted to a channel is dropped, so on current devices nothing is shown. The fix is to give the builder a channel ID on Oreo and above. Behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, I'll create a NotificationChannel with IMPORTANCE_DEFAULT, register it through mNotificationManager.createNotificationChannel, and pass its ID to the two-argument builder. Older versions keep the old constructor. I'll put the ID in a constant, "general", so it stays the same between calls. Calling createNotificationChannel each time is fine, since recreating an existing channel doesn't override what the user has set. mNotificationManager probably needs to be set before buildNotification runs; I should confirm that in the constructor.

The tap problem comes from the PendingIntent builder. It always uses request code 1, so every notification shares one PendingIntent, and FLAG_ONE_SHOT makes that intent usable only once. After the first tap, later notifications point at a spent intent. I could give each notification its own request code instead, but the comment says sharing is deliberate, and FLAG_UPDATE_CURRENT already refreshes the extras. Dropping FLAG_ONE_SHOT is the smallest change. FLAG_IMMUTABLE stays, and I'll fix the comment so it no longer claims one-shot behavior.

To test: on an API 26+ device or emulator, post a notification and check that it appears under a "Notifications" channel in the app's settings. Then post two notifications in a row and tap both; each should open HomePageActivity with the new-task/clear-task flags. On a pre-26 device, notifications should look the same as before.